The board detail test opens the writer's user card, but it only checks that the dialog received the writer's email address as an argument. It never checks what the user actually sees. The test should confirm that the card displays the writer's real name once that name loads.

Right now the test waits for UserInfoDialogFragment to show up in the child fragment manager. Then it asserts that the "ARG_ADDRESS" argument equals "frank@corp.example". That check only shows the fragment was built with the right input. A broken lookup, or a blank name field, would still pass. What I care about is the rendered result: the card should show "Frank Kang". So I'll take R.id.text_user_name from the card's dialog and assert on its text.

The name probably fills in asynchronously after the dialog appears. Reading the TextView right away could therefore see an empty string and make the test flaky. To avoid that, I'll use Stub.await, the same way the test already waits for the fragment, and wait until the text is non-empty before asserting the exact value. The rest of the test, including the view-count check, stays as it is.